In the quick-reply edit popup, the gift-cost check no longer fits the quick-reply model: the coin amount probably arrives as text rather than a number. The balance-versus-cost comparison should compare two integers again, so that sending or opening the buy dialog works as before.

Right now the check parses the left-coins value from productCoinResultResponse with ValueParser.toInt but compares it with quickReply.getCoinAmount() used as-is. The model getters in this area are probably now typed as strings, the same way getActionType and getCloseActionType are in the visited popups that get wrapped in ValueParser.toInt. So the comparison either no longer compiles or is not a numeric comparison. I want to parse the cost with the same ValueParser.toInt helper that already handles the balance. That keeps both sides consistent and avoids ad hoc Integer.parseInt calls that would throw on blank or malformed values.

The condition stays a strict less-than. When the balance is below the cost, BuyCoinDialog opens through the FragmentActivity's fragment manager, and nothing is sent. I still need to check what ValueParser.toInt returns for null or non-numeric input, because that default decides what happens with an odd cost. A test should cover three cases: a balance below the cost opens the dialog, a balance equal to the cost goes ahead, and numeric strings on both sides compare as numbers.